In the last step of the add-product screen, the fragment crashes when its state is saved after its view has been destroyed, such as while it sits on the back stack. A second submit after a failed or interrupted upload also sends wrong photo data. Both should work reliably.

In onSaveInstanceState, AddProductLast reads binding.imageRecyclerView.layoutManager!! every time. Fragments can get onSaveInstanceState after onDestroyView, for example while on the back stack, and then the binding probably points at a view that no longer exists, or fails outright. I'll guard that one call with a view != null check. I won't move the whole save routine, because the bundle keys and the adapter's uri list still need saving when there is no view. Also, the call's return value is thrown away, so skipping it loses nothing. listState is saved separately.

In the submit path, sendRequestImage starts at uriList[1] to skip the placeholder. It probably counts results in uploadedPhotosCount and gathers them in photosIds, but nothing resets them before a new run. A retry therefore starts with old counts and ids. I'll reset both right before the first request. A test should submit twice and check that only the second run's ids go out. Another should save state after the view is destroyed without crashing.